The drawing-screen tests each carry their own copy of the same helper that reads the page's entities, and repeat the same launch and touch boilerplate. I want these repeated pieces to live once in the shared screen helper, so the tests stay short and consistent.

CanvasTest defines a private static entities(DrawingFragment) that returns fragment.inkView.getEntityManager().getEntities(). SelectionTest has an identical copy. InsertPictureTest and TextStyleTest reach into the entity manager inline. The only reason each test owns this helper is that the shared Screen class, which already gathers what a user does on the drawing screen, has no such accessor.

I'll give Screen a package-private static entities returning the List<CanvasEntity>. CanvasTest then drops its private copy and its java.util.List import and pulls the helper in with a static import, so its call sites stay unchanged. The static import keeps the change local. Qualifying every call as Screen.entities would also work but touches every line that uses the helper.

The other test files change alongside this one, SelectionTest in the same way and InsertPictureTest and TextStyleTest by calling Screen.entities qualified. I'll also check that the shared helper's return type and order match the old private one exactly, because the tests index into it. Behaviour should not change, so the existing tests passing unchanged is enough of a check.